When a product or book is shared from the shopping detail screen, the hand-off to the chat screen relies on the intent extras "to" and "displayname", typed out as literals in several activities. A single typo would silently break sharing into a chat. These keys should be defined once and referenced everywhere, so the sender and receiver cannot drift apart.

Right now ServiceShoppingDetailActivity reads "to" and "displayname" from the intent returned by the contact picker. It then puts them on the intent that starts ChatActivity, together with "currentstate", "dataid" and the encoded shopping data. ServiceCommonSharingActivity produces those extras, and ChatActivity reads them from its intent and saved state. ServiceShoppingFilterListActivity repeats the same hand-off. None of this is checked at compile time. I'll switch this activity to the shared JeeOPlusConstants.PARAM_TO and PARAM_DISPLAYNAME keys, and make the same switch in ChatActivity, the sharing activity and the filter list in the same pass. A half-done switch would only stay correct if the constants' values match the old literals, and that still needs confirming.

I'm leaving "currentstate", "dataid" and the shopping-data keys as literals for now, since only the chat recipient keys and the web view's URL and title keys are in scope. A test should share an item from the detail screen and check that ChatActivity opens with the right recipient username and display name.